On the AC remote screen, pressing power on and then off again quickly still sends a mode key about half a second later, after the unit has been switched off. The delayed follow-up key should only go out if power is still on. Otherwise the air conditioner may be woken up or confused right after the user turned it off.

When power turns on, AcRemoteController posts a Runnable with a 500 ms delay that calls sendCurrentKey. That Runnable never checks state again. If the user toggles power off inside that half second, the queued send still fires and a mode key goes out after the power-off. The simplest fix is to check the power flag inside run() and skip the send when it is false. Keeping a reference to the Handler and cancelling the Runnable on power-off would also work, but that means extra state in the class. The flag check is local and also covers any other path that turns power off. While I'm in here, modeIndices.get(modeIndex) can probably go out of range if modeIndex is stale. I'll clamp the index between 0 and size minus 1 so that lookup cannot throw.

For the test, I'll extend AcControlActivityTest. After the existing checks, clear events.posted, click power_button twice in a row, then idle the main looper for 600 ms so the delayed task has run. Exactly 2 posted events should remain: the on and the off keys, with no trailing mode key.